The item presenters in the commodity home screen, and several other presenters, refer to the leanback presenter API by short, unclear names: the base class is `ab`, the view holder is `ab.a_2`, its root view is the field `a`, and all three lifecycle callbacks are overloads of a method called `a`. This makes it hard to see which method creates, binds or unbinds a holder, and easy to put logic in the wrong one. The presenters should use the library's real `Presenter` API names, with behaviour unchanged, so the code reads clearly and stays maintainable.

In `ItemPresenter` today, three overridden methods are all named `a`, told apart only by their parameters. `a(ViewGroup)` builds a holder through `createViewHolder`, installs the shared focus listener and attaches the focus highlighter. `a(ab.a_2)` calls super and clears the poster so a recycled view does not flash the previous item. `a(ab.a_2, Object)` casts the item to `DisplayItem`, resets the root id to -1, and sets the `view_item`, `focus_rect` and `focus_res` tags. Every access to the root view goes through the holder field `a`. The logic is fine. The problem is that nothing in these names says which one is creation, unbind or bind.

To fix this I point the imports at `Presenter` in the leanback widget package and rename the overrides to what they really are: `onCreateViewHolder(ViewGroup)`, `onUnbindViewHolder(Presenter.ViewHolder)` and `onBindViewHolder(Presenter.ViewHolder, Object)`. The `super` calls follow the new names, and every `vh.a` becomes `vh.view`. The public helper `createViewHolder` is not an override, so it keeps its name. Only its return type changes, to `Presenter.ViewHolder`. The comment saying that the focus listener and highlighter are attached in the create callback and not in `createViewHolder` stays true, so the split between the two stays as it is.

The main risk is mapping an overload to the wrong callback. For example, the one-argument `a(ab.a_2)` could be taken for bind when it is unbind. I check each one against its body: the method that takes a `ViewGroup` and returns a holder is create, the one-argument version that clears the image is unbind, and the two-argument version that reads the item is bind. Keeping `@Override` on every method lets the compiler catch a wrong name or signature. I prefer that to wrapper methods or aliases that keep the old names, because the point is to drop them.

The rename can't be done one file at a time, because `@Override` and the `super` calls only compile once the base class and its subclasses agree. `CommodityItemPresenter` needs the same three renames and its `getItemView` returns `view`. `PostCardPresenter` extends `Presenter` and builds `new Presenter.ViewHolder(cardView)`. `FocusRowPresenter` moves to `Presenter`, `RowHeaderPresenter`, its `ViewHolder`, `Row` and `ColorOverlayDimmer.createDefault`, and uses `.view` when it adds the content and header views to the container. `BasePresenter` is probably an intermediate class that needs the same treatment, and other presenters or callers of these methods still need a look.

Behaviour has to stay exactly the same. Holder caching, the lazily created shared `focusListener`, tag values, visibility changes and the unchecked cast of `item` to `DisplayItem` are not touched by the rename. The remaining edits replace the old field access with the new one and make no logic change. I also keep `setId(-1)` and the clearing of `focus_res` to null for items that are not avatars, since recycled views depend on them.

A test should pin the mapping down. After `onCreateViewHolder`, the root view should have the presenter's focus listener and the highlighter attached, while a holder from `createViewHolder` alone has neither. `onBindViewHolder` with an avatar `DisplayItem` should set `focus_res` to `img_focus_circle` and the id to -1, and with any other `DisplayItem` it should clear `focus_res`. `onUnbindViewHolder` should clear the poster image. A compile of the whole module is the other check, because a missed `a` or `ab` anywhere would fail there.